When a page asks for a file and the bottom upload menu appears, some ways of closing the menu leave the page's file request unanswered. Tapping outside the popup closes it without cancelling the request. Denying the camera or storage permission after choosing an option also leaves it unanswered. The page then waits forever, and further uploads can stop working until it is reloaded. Any way of leaving the menu without a result should cancel the pending request exactly once. Choosing camera or gallery must still not cancel it.

The upload menu can be closed in several ways. The take-photo and choose-picture buttons call `takePhoto()` or `chosePic()` and then dismiss the popup. The cancel button and the background area go through `dismissUploadMenu()`, which dismisses and then calls `cancel()`. Touches outside the popup are caught by the touch interceptor, and the popup just dismisses itself. The existing comment says this happens without `cancel()`. That is the main hole. Any dismissal I haven't listed, probably including the back key, also skips `cancel()`. Separately, `onRequestPermissionsResult` for request codes 10 and 11 only acts when the permission is granted. A denial leaves the request pending.

Calling `cancel()` from the touch interceptor would fix only that one path. I would rather put the logic in a `PopupWindow.OnDismissListener`, because every dismissal passes through it. The catch is that the listener can't tell a deliberate choice from an abandonment. It also fires inside `dismissUploadMenu()`, which already calls `cancel()` itself. So I keep a per-showing flag, `mMenuHandled`. It is reset to false right before `showAtLocation`. The photo and picture buttons set it after calling their action and before dismissing. `dismissUploadMenu()` sets it before dismissing and keeps its explicit `cancel()`. The listener calls `cancel()` only when the flag is still false, and sets it first so a repeated dismiss can't cancel twice. The listener is installed once, alongside the interceptor, since the popup is created lazily and reused. The comment by the interceptor needs updating to match.

For permissions, a denial for code 10 or 11 should call `cancel()`, but only when `getUploadMessage()` is non-null. The request may already have been answered, so this avoids cancelling something that no longer exists. I assume `cancel()` hands an empty result to the pending callback and clears it, which is probably how `dismissUploadMenu()` relies on it. That should be confirmed. The flag is set after `takePhoto()`/`chosePic()` returns. If either of those starts a permission request, the menu is still treated as handled, and the denial branch takes over responsibility.

A test should check these cases. A touch outside the popup delivers exactly one cancellation. The cancel button and the background also deliver exactly one, not two. Picking camera or gallery delivers no cancellation on dismiss. Denying permission for either code cancels a pending request, and does nothing when there is none. Showing the menu again after any of these resets the behaviour, so a second abandonment also cancels.